When the receiver cannot store an incoming file, for example because its name is too long to create, nothing tells the user or the sender. The transfer looks like it carries on, and the bytes meant for that file can land at the end of the file before it, corrupting a file that was already complete. Such a failure should end the transfer, tell the sender, and show the user the same error as running out of storage. Earlier files must stay intact. Separately, canceling a file before any of its bytes arrive must not break the receiver.

In handlePacket, once a file's last bytes are written, the stream stays open and the code moves on. createNewFile then opens the next file, but it never closes or clears mFileOutputStream first. So if opening the next file fails, the old stream is probably still there, and the next file's bytes are appended to the previous file. The IOException catch only prints a stack trace and logs "Cannot write on file", so the sender keeps sending and the UI keeps showing progress.

I'll close the stream as soon as a file is complete. createNewFile will also close any stream it still holds and set it to null before it looks for the next file. That way a failed open leaves no stream at all. The branch that now quietly skips the write when there is nothing to write to will throw an IOException, so all write failures end up in one catch. That catch will handle the failure the way the code already handles too little free storage at the start: clear mIsReceivingData, send the sender an error with ERROR_DISK_FULL, set the state to CANCELED, mark progress canceled, and fire mError with the same code. Reusing that code means the user sees the existing "not enough free storage" dialog, not a new message. I won't try to skip the bad file and go on. The sender keeps streaming bytes, and nothing tells the receiver where the next file starts.

Canceling a file before its first byte arrives reaches the id comparison in the cancel loop while mCurrentFileInfo is still null, so that check needs a null guard. Tests should cover both cases. A second file whose name is too long must produce the ErrorMessage with the disk-full code and the storage dialog. The first file must hold exactly its own 5 bytes. A file canceled before it starts must let the next one arrive.